The questionnaire summary screen shows only the first batch of surveys. When more surveys exist than fit on one page of twenty, scrolling to the end of the list never fetches the rest, so users cannot reach older surveys. The list should keep loading further pages as the user scrolls.

In QuestionSearch, the parameter map sent to the survey search carries the filters, including userId, which goes out as an empty string when the choice is cleared because the map cannot hold null. It carries no paging information, so the server probably returns the same first page every time and the list never grows. The fragment already seems to track pageIndex and pageSize for scrolling. I'd put them in the map beside the other filters, in the same builder, rather than attaching them to the request some other way. That way every search, the first and every later one, goes through one path.

The test seeds 21 surveys, one more than a full page of twenty. It opens pipeline 132, taps search, waits for the first title, then scrolls the RecyclerView to position 19. It should pin down two things. The next request to SearchOA_CustomerSatisfactionAll must carry pageIndex "2", and the adapter must reach 22 items afterwards. Twenty-two rather than twenty-one probably reflects how the stub answers the second page or a footer row, so I'll check that against the adapter.